The image editor's state class no longer fits the current question model and network layer. It still expects helpers and question accessors that are no longer there: the old quote and mirror flags, the old timestamp and author helpers, the old variant helpers and the old media URL lookup. Loading an editor from a question must keep working with the model as it is now. That covers circular quote crops, author effect, timestamp, correct-area shapes and whether options sit on the image. The image URL must still resolve, falling back to an empty string. Editing images from questions depends on this.

Today `copyFrom` reads a question through `isImageQuestion()`, a nullable `getSlideType()`, `isQuote()`, `getTimestamp()`, `isMirrored()`, `getVariants()` and `hasOptions()`. It also relies on an imported `toImageEffect` extension, an `orFalse` helper and `offsetAll`/`scaleAll` from a `choice` package. `getImageUrl` calls `NetworkModule.getMediaUrl`. The question entity now exposes `hasVisibleImage()`, a non-null `getSlideType()`, a `circularCrop` property, `time`, `getAllImageEffects()`, `getChoiceShapes()` and `hasChoiceShapesOnImage()`, and the network module offers `getEditorImageUrl`. So I map each old read onto its current counterpart and keep the behaviour the comments describe. A quote layout on an image question forces the circle ratio, and the quote flag is forced on unless the user made the change. A null question gives no quote, a zero timestamp and no options. The watermark is always on. `setHasOptions` still comes after `setVariantsWithOptions` so the question's own value wins.

The author effect now comes from the first entry of `getAllImageEffects()`, which is null when the list is empty. Mirroring has no counterpart on the question at all. Rather than invent a flag, I set it to false and say so in a comment. Loading a question therefore clears any earlier mirror state, and I accept that.

Other code in this class still calls `offsetAll` and `scaleAll`. Instead of keeping a dependency on a package that no longer carries them, I define them as private list extensions at the bottom of the file. Each element is cast to `GaldaVel` (the name is unclear, but it is the type that carries `scale`/`unscale`). `offsetAll` unscales by width and height, and `scaleAll` scales. The stored variants stay relative to the image size and are scaled back up when read. The cast throws if the list ever holds anything else, so the variant lists need a check that they only carry those shapes.

Tests should cover several cases. With a null question, quote is false, the timestamp is 0, mirrored is false, the watermark is on and options are off. On a quote-layout image question with `fromUserAction` false, the ratio is a circle and quote is true. With `fromUserAction` true, quote follows `circularCrop`. A question with no effects yields a null author, and the first effect is used otherwise. `hasOptions` follows `hasChoiceShapesOnImage()` even when the shapes suggest otherwise. Scaling then unscaling a shape list returns the original values. `getImageUrl` returns an empty string when the module yields null.